The profile header's expertise row still uses the old expertise item type. The header view model now gives its expertise entries, including the "+ N more" summary, as a list of subzone view models. The header binding has to accept that same type so the row still builds and renders.

Right now EvdaVanItemBinding imports ExpertiseItem from the profile header package and keeps a List<ExpertiseItem> expertiseItems field alongside the other header fields like handleText and tagText. UserHeaderViewModel is moving its public expertiseItems to List<SubzoneViewModel>. It builds one entry per ExpertSubzone, at most three, and then, when there are more than three, a null-subzone entry carrying a " + N " more string. Once that happens the binding's field type no longer matches what it copies from the view model, so the binding has to follow.

I could adapt each SubzoneViewModel back into an ExpertiseItem inside the binding, but that leaves two parallel types for the same data. It's simpler to switch the import and the field type directly. I'll keep LinkItem and TransactionItem as they are. The summary entry has a null subzone, so whatever renders these items must still handle null, and the existing handling probably carries over, but I still need to check it. A test should check that a header with more than three expertises renders three chips plus the "+ N more" entry.